The loader accessor for a loader's configuration entry is being unified under a single name, getConfigItem, across the ad chain classes. Call sites in the abstract ad chain still use the old accessor name when building the load trace and the appended debug log. These should use the unified accessor so the chain keeps compiling and logging the same identifier.

In the abstract ad chain, two places read a loader's config identifier. One is the tail-loader info log, which also prints the loader name and source and sits just before the trace append. The other is the peeked loader's debug log, built with adConfig.appendLog alongside sortOrder, ecpm and state. Both go through getConfig().getIdentifier(). The loader-side accessor is moving to getConfigItem, and sibling classes such as AdLoaderBase, MediatedAdController, NativeExpressAdHolder and BaiduFeedAd4 switch to that name too. So these callers must follow, or they will probably stop compiling once the old name is gone.

I am only renaming the call. I will not add a compatibility alias, because keeping two names for the same object is what this cleanup is removing. The object returned and its getIdentifier() should stay the same. Existing null checks, such as the loader != null guard, are untouched. I still need to search the rest of the project for any remaining getConfig() calls on loaders. A test should check that the trace and debug log still carry the loader's identifier.